Signing out of one account on a phone that holds several throws away all of them. Today the startup answer keeps only its single user, so the account switcher cannot offer the phone's other accounts. The sign-out button in one account's settings also signs the whole phone out and lands on the login screen. I want startup to keep every account the phone has, with the current one as main. Signing out one account should leave the rest signed in. The signed-out account must not come back on the next startup, even though the server still lists it for the phone, unless it signs in again.

At present `StartupUtil.onStartup` builds the account list from `response.user` alone, wrapped in `Collections.singletonList`, and stores it with `UserValue.setMainUid` and `AccountDatastore.setUsers`. The account switcher therefore only ever sees one name. `AccountSettingsActivity` wires its sign-out button to `SignOutUtils.signOutAndRestart(this)`. That stops services, resets login data at `RemoveLevel.SWITCH_ACCOUNT` and restarts, and the app comes back at `LoginActivity` with no current user. Nothing tells one account apart from the others.

I'll give `signOutAndRestart` an overload that takes the accounts to sign out. The old one-argument form keeps signing out everything by passing `AccountDatastore.getDefaultUsers()`. The new form removes the given accounts from the default users, stores what is left with the first one as main, and then restarts. The harder part is that the server keeps listing a signed-out account, so the next startup would put it right back. I can't change what the server says, so I'll keep a per-uid flag through `AccountDatastore` key values. `onStartup` skips any user carrying the flag. It clears the flag for `response.user`, since being that user means the account has signed in again. If `response.users` is empty it falls back to the single user, so an answer without the list still works. The settings screen passes only its own user.

The test in `StartJobsTest` should pin down the whole flow. The switcher should list Bob and then Alice, and tapping Alice should make her current. Then, from `/account_list`, signing Alice out should leave Bob current on `RootActivity`, and Alice should no longer appear in the switcher. The stub server probably needs to return both users for the phone, and that still needs a look.